The team members dropdown never works. Nothing on screen opens it, nothing closes it once open, and the chosen name is never displayed. Users should see the current selection, tap it to open the list, and dismiss the list by tapping outside.

In TeamMembersDropdown, the `ExposedDropdownMenuBox` gets an `onExpandedChange` that ignores its argument. The `DropdownMenu` inside it gets an empty `onDismissRequest`. The box's content holds no anchor element, only the menu. So `expanded` stays at its initial false from anything the user does, and `expandedText` is tracked but never drawn. I'll wire `onExpandedChange` to assign `expanded = it` and have dismiss set it to false. I'll also put a `Text` showing `expandedText` before the menu, with `fillMaxWidth().menuAnchor()`. That way the box knows what to toggle on and where to position the menu. I prefer a plain `Text` over a read-only `TextField`, which the box usually pairs with, because it keeps the change small. The item click handlers probably still need a look to confirm they update `expandedText` and close the menu.

Duplicate names in `teamMembersList` still render as separate items that report the same string, as the existing comment notes, and that stays as is. A UI test should check three things: clicking the anchor shows the items, an outside tap hides them, and selecting an entry updates the displayed text.